The MIDlet's lifecycle methods are harder to read than they need to be. Appending to the game's debug trace takes a throwaway StringBuffer and an alias of the game, and names like `tick` and `flag` say little. I want these methods tidied with clearer names and simpler code, and their behaviour left exactly as it is.

Right now `startApp` and `pauseApp` each make a new StringBuffer and copy `game` into a local `gameCanvas`. They then append the existing `text` plus a marker ("startApp() " or "pauseApp() ") and assign the result back. That is just string concatenation written out by hand, so assigning `game.text + "startApp() "` directly gives the same string and drops the alias. In the resume path, `tick` holds `System.currentTimeMillis()` and is compared against `GameCanvas.lastPauseCheck` with a greater-than-5000 test. I'll call it `currentTime` so it reads as what it is. The logic stays the same: pause when not paused and the gap is exceeded, otherwise clear key state. `destroyApp`'s `flag` becomes `unconditional`, which matches what the MIDP lifecycle passes.

This fits the renaming going on in other classes, such as `blockPaint` and `setBackground`. Nothing else in this file needs to change. A test should pin down that the trace text still collects the two markers in call order. It should also check that the pause only fires when the game isn't already paused and more than 5000 ms have passed since `lastPauseCheck`, and that `lastPauseCheck` gets updated at that point.